When a list item is tapped in MainFrag2, the handler passes the selected Bean_osd to Activity_osd_pk_listview with an explicit Serializable cast. That cast, and the import kept only for it, is clutter. Please pass the item without the cast, keeping the same behaviour.

In the item click handler, MainFrag2 builds an Intent for Activity_osd_pk_listview. It puts mListData.get(position-1) under the "bean_osd" key with a (Serializable) cast. The offset is there because list positions run one ahead of mListData, as the comment says, and that stays as it is. The cast exists only to select the Serializable overload of putExtra, and java.io.Serializable is imported just for it. If Bean_osd itself implements Serializable, which it probably does since the receiving side presumably reads it back as one, the compiler picks the same overload without help. I still need to check that declaration.

I'll drop the cast and the now-unused import and leave the key and the index arithmetic alone. One thing to watch: if Bean_osd also implements Parcelable, dropping the cast makes the overload ambiguous and the build fails, so I'll check that too. A test should tap the first real row and confirm the activity receives the bean at index 0 under "bean_osd".